The send-failed screen's view-state factory is built on the project's own unclearly named `j` and `f` types and exposes its view state through an unclear `a()` method. The screen should plug into Moxy as a plain library view-state provider, matching the other screen factories, so that the framework can find and create its view state directly.

Right now `SendFailedComponentFactory` extends `app.di2.j` and overrides `a()`, which returns `MvpViewState<? extends f>`. The override comment already says ViewStateProvider, and `com.arellomobile.mvp.ViewStateProvider` is imported but never used. So the class is meant to be a Moxy provider but depends on a project-local layer with unclear names. The other factories, such as `FeeScreenFactory`, `LimitsViewFactory` and `ConfirmScreenFactory`, and the dispatchers that move to `MvpViewState` need the same treatment, so I am not keeping the `app.di2` aliases as a bridge. I will subclass `ViewStateProvider` directly and override `getViewState()` with `MvpViewState<? extends MvpView>`.

The body stays the same: it builds a new `SendFailedPresenter` and casts it through a raw `MvpViewState`. That raw cast is checked at runtime. I still need to confirm that `SendFailedPresenter` really is an `MvpViewState`, because otherwise the call throws. After the move, `app.di2.f` and `app.di2.j` may have no users left, and that needs checking. A test should show that `getViewState()` returns a non-null `MvpViewState` and a fresh instance on each call.